On the search result screen, tapping the sort tabs in quick succession can leave the list showing results for a sort order other than the one selected. An earlier search request can finish after a newer one and overwrite it. Separately, switching to the profit sort from another tab does not actually apply the profit ordering. Also, products under a limited-time offer show the wrong start date. Users should always see results that match the tab they last tapped, and the offer start date should be correct.

In the onClick handler, each sort tab (the name tab, profit_name_ll, and the others) replaces the `task` field with a new `SearchResultTask` and executes it. Nothing stops the previous task, so two or more can run at once. Whichever finishes last fills the list, and that may not be the one for the current `sort`. In the profit branch, when `sort` is not already 4, the code resets the tab colours and starts a task but never assigns `sort = 4`. That request therefore runs with the old sort value, unlike the other branches, which set their value before starting.

My fix is to cancel any existing `task` before creating a new one in every branch that starts a search, guarding against null. In the profit else-branch I also set `sort = 4`. I prefer cancelling at each call site to adding a request token or sequence check in the task. It fits the pattern already used in each branch, and `cancel(true)` keeps `onPostExecute` from running for the superseded task. One thing I still need to check is whether `SearchResultTask` changes shared state, such as clearing the list or paging fields, before its background work. If it does, a cancelled task could leave partial state behind, and that may need more care. The `if (sort == 4) { sort = 4; ... }` branch is redundant but harmless, so I leave it as it is.

In the JSON parsing, when `is_xg` is 1, the start date is read from `zbegin_date`, while the end date comes from `xg_enddate`. The matching key is probably `xg_begindate`, so I read that instead. I still need to confirm the server sends that key, because `getString` throws if it is missing.

Tests should check three things. After rapid tab switches, the displayed list matches the last tapped sort. Choosing profit from another tab sends sort 4. An `is_xg` product gets its begin date from `xg_begindate`.